In the project memo list, a row whose project cannot be found in the global data gets the client-project-group state of whichever row was bound before it. That wrongly enables or blocks the like and post actions on that row. A missing project should count as not in the group.

In the adapter's bind code, `inClientProjectGroup` is a single field shared by all rows. It is only reassigned when `GlobalData.getInstace().getProject(...)` returns a non-null `projectInfo`. The like and post handlers read `memoInClientProjectGroup`, a final copy taken at bind time. That copy is per row, but it is taken from the shared field, so when the lookup fails the row inherits the previous row's value. The existing comment even states this. The result depends on scroll order.

I could reset the field to false before the lookup. Instead I gate the local copy with `projectInfo != null && inClientProjectGroup`. That pins the behaviour at the point the handlers actually use, and it leaves the shared field alone, since other code may still read it. I also rewrite the comment to describe the new rule. A test should bind a row with a known project in the group and then a row whose project is missing, and check that the second row's handlers see false.